The runtime environment wrapper is hard to read and maintain because it calls into other core classes through unclear one-letter accessors: the error-code enum and its value getter, the license-info and vector handle getters, and the screen-coordinate type's value getter. The related core classes are being moved to descriptive names for these members, so this class has to follow or it stops compiling. Behaviour must stay exactly the same, including how null arguments become handle zero and how an encoding failure is reported.

Right now the class decodes UTF-8 bytes and, on UnsupportedEncodingException, throws an ArcGISRuntimeException built from x1_2.COMMONUSERDEFINEDFAILURE.a(). setLicenseInfo passes licenseInfo.b() or 0L when the info is null. setLicenseWithExtensions passes extensions.f() or 0L. setScreenCoordinateType passes type.a() to the native setter. None of these names says what it returns, and the sibling classes (CoreGeocodeResult, CoreGeocodeParameters, CoreIntegratedMeshLayer, CoreLayerTimeInfo) are switching to ErrorCode with getValue(), getHandle() for native handles and fromHandle for wrapping handles.

I will make the narrowest change here: point each call at the renamed member, ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), licenseInfo.getHandle(), extensions.getHandle() and type.getValue(). I'll leave the ternaries that send handle zero for null alone, and also the null-type NullPointerException that the comment describes. The same goes for the exception's domain and arguments. I'm not renaming the other identifiers in this class, such as CoreLicenseResult.a or the h9_2 parameter type, in this step. Whether they are renamed elsewhere still needs a look, and changing them here would spread the edit without need. Wrapping or adding overloads to keep the old names would only prolong the unclear API, so I won't do that.

The rest of the work is to make sure every caller of the old names in the project moves over at the same time. The renamed accessors must return the same values as before. A test should check that null license info and null extensions still reach native code as zero, that a null type still throws NullPointerException, and that the error code in the thrown exception matches the earlier value.